The full view table has no column for an item's URI, so full view entries can't be stored or read back with their URI. Callers also have to hard-code column and table name strings. Full view rows should carry a URI, and the names should be reachable without scattering string literals.

Right now FullViewTable builds its schema by calling addColumn with literal strings: name, parentPath, contentToken, size, versionCreated, checksum, fromVersion, version and repository, on top of the MediaTable columns. There is no uri column. The full view item type exposes getUri and setUri, so whatever reads or writes full view rows has nowhere to put that value. I'm adding a TEXT uri column. I'm also adding public constants for the table name, _id and each column, matching what the other table classes get (TrashCanTable, MetaDataTable, PlaylistTable). That lets query and insert code refer to FullViewTable.URI and similar instead of repeating literals.

I'm leaving the addColumn calls as literals. That means each constant has to match its string exactly. Also, existing databases won't gain the new column unless a version bump or migration handles it, and that still needs a look. A test should check that the created table has a uri column. It should also round-trip a row's URI and confirm each constant names a real column.